WeChat login never finishes. After the user authorizes, the code-for-token exchange and the user-info lookup are sent to a placeholder domain instead of WeChat's real API. No openid, gender or profile data comes back. Both calls should reach the real service so login completes.

In `WXEntryActivity`, once the auth response arrives, the code puts the app id, `SECRET`, the `SendAuth.Resp` code and `grant_type` into a map and calls `request` with `what` set to 1 for the access-token endpoint. When that reply comes back, it reads `access_token` and uses it with the openid to call the userinfo endpoint with `what` 2. The final branch then maps `sex` to 男, 女 or 未知 and passes the result to `onBackText`. The chain and the paths are fine. The problem is that both URLs use a placeholder host, so the first request cannot succeed and the second never runs.

I'll change only the host to WeChat's real API domain and keep the paths, parameters and `what` codes as they are. Moving the base URL into a shared constant is tempting, but the URLs here are inline literals, and that refactor isn't needed for the fix. The Weibo user lookup in `NetUtil` uses the same kind of placeholder, so I'll correct it at the same time. A test should stub the HTTP layer and check that both requests go to the real host with the expected paths, and that a successful token reply triggers the userinfo call.